The comments in the binding class for the pay-succeed dialog no longer match the code. They describe one ID slot and a count of 2, but the code registers two view IDs and maps 3 bindings. Readers are misled about how the bindings array is laid out.

In the static block, sViewsWithIds registers R.id.tv_empirical_value at slot 1 and R.id.extra_view at slot 2. The constructor calls mapBindings with a count of 3 and takes bindings[0] as rootLayout. The comments beside them still say the only ID slot is 1 and that the count 2 is the root plus one ID slot. They probably date from before extra_view was registered. Anyone checking the array size against those comments would think it off by one, or might shrink the count to 2. That would leave no room for slot 2 and break the binding for extra_view.

I am only updating the two comments so they state ID slots 1 and 2 with slot 0 as the root, and 3 as the root plus two ID slots. The mapping, the count and the constructor logic stay as they are. Nothing changes at runtime, so no test needs to change. Whatever assigns bindings[2] to an extra_view field further down still needs a look to confirm it lines up with these comments.